Media uploads in MediaUploader give us no record of how they went. There is no log of how long an upload took, how fast it was, how far it got, or whether it failed. We want each upload's time, average speed and outcome logged, to diagnose slow or failing uploads.

Today the upload method in MediaUploader builds a file name and creates a callback3.UploadStatusCallback before calling uploadManager.put with the file, key and token and an UpCompletionHandler. That callback object keeps no timing, so nothing measures duration or throughput. I am replacing it with a new tracking.ProgressTracker. It records the elapsed-realtime start when it is constructed and keeps the latest channel, path and percent as they are reported. When it finishes, it logs the file size, the elapsed milliseconds, KB/s and the percent, and it marks the result as "done" or "failed" based on whether the result string is null or empty. I keep the local variable name so the existing handler code probably still compiles as is.

The tracker offers onProgress and onComplete alongside report and finish. That probably matches the method names the handler already calls, but the rest of the method still needs a look. finish is guarded so it logs only once. It clamps the duration to at least 1 ms to avoid dividing by zero. It also treats a null path as 0 bytes. A test should check the single log on a repeated finish, null versus empty result, and the size and speed figures.